In the attendance statistics day list, a day with only a 上班 punch and no 下班 punch yet, such as today, can show wrong times. If either time fails to parse, neither time view is updated, so a recycled row keeps another day's times. Each row should show its own 上班 time, and the 下班 field should be empty when that time is missing or unreadable. Otherwise users see times they never punched.

In the adapter for the statistics info list, both the go-work and off-work times are converted inside a single try block through VDateUtils.stringToLongDate and then DateHm, and only after both succeed are the two text views set. When the off-work time is missing, as it is for today before anyone clocks out, the second parse probably throws. The catch only prints the stack trace, so neither item_tv_clockin_sta_info_time_1 nor time_2 gets set. A RecyclerView holder that earlier showed another day keeps that day's text in both views.

I want each time handled on its own, with every bind writing both views unconditionally. I will add a small static helper. It returns an empty string for an empty input, returns the formatted HH:mm when the parse succeeds, and returns an empty string on failure. An empty value is what the field should show when there is no punch. I am choosing empty over the raw string, which is what the calendar adapter falls back to. Raw timestamp text would look odd in this compact row, and stale text is the bug I am fixing. The TextUtils.isEmpty check also stops us from parsing an empty string just to catch the exception. The calendar adapter gets the same guard so it no longer parses missing values.

The test should open the 正常 list from 考勤统计 after a morning punch and find today's row. Its 上班 view should equal the punched HH:mm, and its 下班 view should be exactly empty.